The withdrawal screen is hard to maintain because the types it uses have meaningless names. The view-binding annotations read like `al.c(a = ...)` and `al.d(a = ..., b = true)`. The network callback is `com.branero.puppymoney.c.g`, and the user-info listener is `c.a_2`. None of these tell a reader what the layout is, which views get click handling, or what the callbacks do. Other activities are being moved to descriptive names for the same pieces. This screen should use those same names too, so the code reads consistently and still compiles. Its behaviour must stay exactly the same.

Right now this activity declares its layout with `@al.c(a = R.layout.activity_withdraw)` and binds each view with `@al.d(a = R.id..., b = true)`. The `b` flag marks views such as `bank_card_detalis`, `submit` and `showMsg` as wanting click handling. `init` fetches with OPT "197" and the current user id through `g.a().a(...)`, passing an anonymous `com.branero.puppymoney.c.g` that overrides `getRespons(JSONObject, String, boolean)`. The field `infoLi` is a `com.branero.puppymoney.c.a_2` whose `onChange(s)` repeats that same request when the user id is not blank. None of these type or attribute names say what they are.

The rename is spreading through the project. The view-injection helper becomes `ViewInjector` with nested `ContentView(layoutId)` and `BindView(viewId, onClick)` annotations. The JSON response callback becomes `JsonResponseCallback` in a `callback` package. The listener becomes `c.UserChangeListener`. The recharge, add-bank-card and bank-card activities are already being moved onto these names. Once the old types are gone, this file must follow or it won't compile. RechargeActivity had gone through an intermediate `Bind`/`Layout` naming. That form is also being replaced, so I'll go straight to the final `ContentView`/`BindView` names and not copy any earlier variant.

I'll keep the change to names only. I'll use `ViewInjector.ContentView` and `ViewInjector.BindView` qualified through the `ViewInjector` import, the same style AddNewBankCardActivity uses, rather than importing the nested annotations as RechargeActivity does. Either works; this keeps the edit small. I'll import `JsonResponseCallback` for both anonymous callbacks. I'll write `UserChangeListener` fully qualified, as the old `c.a_2` was, because the entity `com.branero.puppymoney.entity.a_2` is still imported under the simple name `a_2`. That is exactly why the old listener had to be qualified. Other obscure names like `g`, `s`, `ad`, `as`, `i` and `j` stay as they are, since that is a separate job.

The thing to get right is the attribute mapping: `a` becomes `viewId`/`layoutId`, and `b = true` becomes `onClick = true`. The same three views that have the flag now must have it afterwards, and `bank_logo`, `bank_name`, `bank_number`, `bank_max_amount` and `et_money` must still have none. Otherwise taps on the card selector, submit button or message link would be lost, or extra listeners would be attached. The `getRespons` signature has to match what `JsonResponseCallback` declares, and `onChange(s)` has to match `UserChangeListener`. Both appear to match from the other activities.

For checking, a successful build is the first guard. Beyond that, a test should open the activity and confirm that every bound field is non-null after `init`. It should also confirm that clicks on `submit`, `showMsg` and `bank_card_detalis` reach `onClick`. Finally, it should confirm that the OPT 197 request still fires on start and again when the user info changes with a non-blank id.